The export-records bottom sheet no longer builds against the shared UI components and its own state class. Those have moved to one naming scheme. The disclosure dialog takes a visibility flag with accept and dismiss callbacks. The UI-event effect takes an event. The rounded button takes content. The state reports that the sheet was dismissed. The sheet must work as before: it hides before reporting dismissal, and both permission dialogs open and close as they do now. The goal is to match the rest of the app without any visible change in behaviour.

Today the sheet is shown while state.isExporting is true. It passes state::onExportFileDismissRequest as the modal's dismiss handler. It also calls that handler from HandleUiEventEffect, but only after sheetState.hide() completes and the sheet is really no longer visible. The unconfirmed branch builds two ProminentDisclosureDialog calls with isShow, onConfirm, onCancel and, on the settings dialog, showCancelButton. The error view passes its label to NpRoundedButton through text. The shared components and the state class now use different names, so every one of these call sites has to be updated together.

I am treating this as a rename only. The state's dismissal callback becomes onExportSheetDismissed, in both the modal's onDismissRequest and the post-hide branch. HandleUiEventEffect takes event. The dialogs get visible, onAccept and onDismiss. The retry button passes its Text through content. The hide-then-report logic stays as it is, including the check on sheetState.isVisible. That check keeps the state from calling the sheet closed when a new gesture cancels hide().

One part is more than a rename: showCancelButton has to go, because the dialog no longer takes that flag. The upload-files sheet drops its matching showCloseButton in the same way. I still need to check how the dialog now decides whether to show a second button. Probably it always shows one, or shows one whenever onDismiss is present. If so, the settings dialog keeps its two buttons, both of which only clear isShowSettingsDialogState. The rationale dialog would then also show a dismiss button, which it may not have had before. I will confirm that before treating this as behaviour-neutral.

Tests should pin three things. Dismissing by drag, and dismissing after any UI event, both call onExportSheetDismissed once, and only after the sheet has gone. Accepting the rationale dialog runs the permission lambda, and dismissing it clears the flag. The retry button still calls onClick.